The flow screen (buy/sell, invoice, prices and swap sections) still looks up all its localized text through the old app.l10n text helper. The rest of the localization code lives under app.i18n, next to the IntPair keys this screen already uses. Keeping two lookup paths means two places to keep in step on locale handling and argument formatting. I want this screen to resolve every string through the app.i18n lookup instead. Every title, hint, label and formatted message must read exactly as it does today in every locale.

Today FlowScreenContent imports app.l10n.Texts and calls Texts.get(key, args) wherever it needs a localized string. Each key is an IntPair. Its second number looks like the placeholder count: the 1702 warning, the 728 fiat hint, the 730 token label and the 732 gold value carry 1 with one argument, and the rest carry 0 with an empty array. That reading is probably right, but it doesn't matter here, because the keys and argument arrays stay exactly as they are. The swap section uses the same pattern for the from/to titles, the balance prefix 666, and the minimum-received, impact, slippage and fee rows.

The need is consolidation. IntPair already comes from app.i18n, and StringResources.format there takes the same IntPair plus Object[] and returns a String. So I can switch the import and rename each call site one for one. I'm not adding a wrapper that keeps the Texts name alive, and I'm not moving the keys into some new constant scheme. Either would touch far more than this screen and would hide the fact that the old helper is no longer used here. Before relying on it, I still need to check that StringResources.format resolves against the same current locale and applies arguments the same way Texts.get did. If it differs, for example in digit localization, the Persian screens would show it first.

Some calls need care because their key doesn't come from a plain constructor. The summary titles, the invoice title and the prices title get their IntPair from GroupHelpers.startGroupText, and the swap from-title gets it from Outlines.setModifierThenText. Those helpers also open a composer group or apply the materialized modifier under e1.j.d. The comments rely on that ordering: startGroupText opens the group that the later composer.p(false) closes. So only the outer text call changes. The helper call stays in place as the argument, evaluated before formatting, and the composer group sequence is untouched.

One lookup deliberately stays as it is. The non-TMN first option uses Strings.get(Strings.buyTabLabel), which is a separate mechanism and outside this change. The option order (index 0 the buy label, index 1 the other option) and the selectedIndex = buyFlag ^ 1 mapping are not affected. Likewise, the concat calls on the 666 balance prefix and the manual " XAUt" suffix keep working, as long as the new call returns a plain String. The places that format key 310 twice, once for unitTitle and again inside UnitText.join, also keep doing that. I'm not merging them here.

Beyond this file, I should search for other Texts users. If app.l10n is meant to go away, those need the same treatment, or the package stays for now. The status-switch tweak in the event mapper is separate from this text work, so I'll leave it alone here.

A test should check that the flow screen renders the same strings before and after, in both a TMN locale and a non-TMN one. That covers the warning banner with the "symbol · network" label, the weight-mode fiat hint with the gold text, the 730 token list labels, the invoice lines with and without a fee, and the swap key-value rows. It should also check that no import of app.l10n.Texts remains in this file. Composition tests around the summary and invoice branches would confirm that the group start and end still balance.